On the new standing order form, picking a different account breaks the form. The progress indicator appears and never goes away, so the form stays blocked. When envelopes are enabled, the envelope list and the chosen envelope still belong to the old account. After switching accounts, the progress should clear once loading finishes. Envelopes should reload for the new account, with the old envelope choice and its related full-balance label reset. The other fields the user has typed should stay as they are. A missing result from any of the form's loads should not crash the screen.

Today onAccountChanged sets resumed to true and calls loadTransferTypes, nothing else. Each load task ends in a handler such as handleSoListResult, handleEnvelopeResult or handleFrequencyResult. Each handler increments completedRequests and only acts when expectedRequests == completedRequests. That equality check fills the form through applyMenuTarget unless resumed, and hides the progress. By the time the user switches accounts, the initial loads have already brought the counter to its target. The extra frequency result pushes it past the target. The existing comment says as much: it neither fills the form nor hides the progress. The progress shown for the reload is therefore left on screen, and that is the stuck form the user sees.

The smallest fix is to compare with completedRequests >= expectedRequests in the handlers whose results can arrive after an account change. Then any completion at or beyond the target hides the progress. The resumed flag already keeps applyMenuTarget from refilling the form, so entered fields are safe. I could reset the counters or bump expectedRequests inside onAccountChanged instead. But that spreads the bookkeeping across two places, and the resumed flag already expresses "don't refill". Relaxing the comparison keeps the counting logic where it is. I'll update the comment in handleFrequencyResult so it says the progress is hidden but the form is not filled again.

Envelopes are per account, so after a switch the list and the selected envelope are stale. When getApp().isEnvelopeEnabled(), onAccountChanged should reset selectedEnvelopeId to -1 and clear envelopeInput. It should also put fullBalanceCheck back to its default SO_CHK_FULL_BALANCE text, which probably reflects the chosen envelope. Then it calls loadEnvelopes before loadTransferTypes. This envelope load also lands past the target, so handleEnvelopeResult needs the same >= change. Otherwise it would fall into the same trap. I'll rewrite the onAccountChanged doc comment to say the envelope choice is cleared and the other fields are kept.

Edge cases: with envelopes enabled, two results arrive after the switch, and both pass the >= check. Hiding the progress twice is probably harmless, but I should check the hide call tolerates an already-dismissed dialog. The first result to arrive may also hide the progress before the second lands; that seems acceptable. handleSoListResult has no comparison shown that needs changing, so I leave its counting alone.

The handlers call result.isSuccess() and result.getMessage() directly. A null result, probably from a failed request, would throw before the counter increments, and the progress would stick. I'll guard both the success branch and the pending-code branch with result != null in all three handlers. That way a null result still falls through to the counting and the progress gets hidden.

A test should open the standing orders screen, press the new-order button, and wait for the create fragment. It should wait until the schedule frequencies are loaded and no ProgressDialog is showing. Then it picks another account from the account selection dialog. It should assert that the progress shows right after the pick, then goes away once the loads idle. That pins down the stuck-progress regression. Checking the envelope reset would need an envelope-enabled setup, which is worth adding if the test support allows it.